In the siren key picker adapter, the list of candidate devices is built from MAC addresses, but the variables holding them are named as if they were IDs (`ids`, `id`). A reader could easily mistake them for peripheral IDs, which the adapter also uses. Rename them so the code says what it holds, with no change in behaviour.

The adapter gathers the MAC address of every device whose group gateway ID matches `peripheralInfo`. For each selected `AlarmConditionEntry`, it removes one matching occurrence by MAC. It then resolves each remaining MAC through `DKDeviceManager.getPeripheralByMacAddress`, skips any that return null, and adds a `SirenKeyItem` built from `getPeripheralId()`. The list is called `ids` and the loop variable `id`. That is misleading, because a peripheral ID really is used a few lines later, and the comment above already says the candidates are kept by MAC address. A careless edit could easily pass a peripheral ID into `getPeripheralByMacAddress` or compare the wrong field.

I am only renaming: `macAddresses` for the list and `macAddress` for the loop variable. The logic stays exactly as it is. That includes the single-occurrence removal through `List.remove(Object)`, the `contains` check before it, and the null skip. These are locals, so nothing outside this method needs to change. Existing tests of the picker should still pass unchanged. The case worth pinning is that duplicate MACs are each removed only once per matching selected entry.